Several branches of ActionFunction take the first argument (obj) as the receiver of an effect-style remember block, and they cast it to ContentScope. The value passed there is a disposable-effect scope, not a content scope, so the cast is wrong and can fail at runtime when the view host, state holder or map session effects are set up. These branches should treat the receiver as the disposable-effect scope they actually get, so the effects register and clean up correctly.

In three of the switch branches of ActionFunction, the state-holder one, the view-host one that adds viewHost to its container, and the map-controller one that reads cameraSession's context, the first argument is cast to ContentScope and kept in locals named input, input2 and $this$remember. These blocks build and return effect handles. One comment says an empty effect comes back when there is no map session, and another says the returned Handle wraps the host. That is what a DisposableEffect body does, so obj is probably a DisposableEffectScope, and the ContentScope cast is a mismatch that would throw ClassCastException as soon as the lambda runs. I fix this by importing androidx.compose.runtime.DisposableEffectScope and changing those three casts.

I am not changing the variable names or the logic around them. The bodies do not seem to call anything specific to ContentScope on these locals, but I still need to check each body for any use that would stop compiling once the type changes. I also want to confirm what the callers pass as obj in each branch, and whether other branches with the same cast need the same fix. A test should run each of these three effects in composition and confirm they no longer fail with a cast error. It should also confirm they dispose cleanly, including the map case with a null cameraSession, which should return the empty effect.